The browser fragment no longer compiles against the classes it depends on. Those classes now expose some accessors in a different form: the title bar is reached through a getter function, the plugin engine offers its activity as a property, and the web view's client is set through a setter. The fragment needs to be brought in line so the build passes again, with the browser behaving exactly as it does now.

BrowserFragment reaches several collaborators through Kotlin property syntax or Java-style getters, and those no longer match what the collaborators declare. It assigns vWeb.webViewClient, reads the titleBar property both on itself in setTitleBar and on BrowserActivity when updating the title, and calls getPluginEngine().getActivity() in the image-picker path. The surrounding code shows the same kind of shift elsewhere: ViewCallback turns its activity, recordDuration and rootView vals into getter functions, and other fragments move between getX() calls and property access. So the fix here is to match each call site to whatever the target now declares. The title bar becomes getTitleBar() in both places, the plugin engine's activity becomes the property form, and the web view client is set with setWebViewClient(...), probably because vWeb's type no longer offers a settable webViewClient property.

I am not adding wrappers or changing the declarations back. Those changes belong to the other classes, and this file should simply follow them. Behaviour must stay the same: setTitleBar still hides a non-null title bar and adjusts the top margin, the title update still happens only for a BrowserActivity host with a non-null bar, and the picker still returns early when there is no activity. A successful compile of the module is the main check. It would also be worth testing that the title text still updates and the image picker still opens.